The address picker can show the wrong towns for a district, and an address saved with a town does not reopen at that town. This happens when the district shares its name with a district in another city. Town lookup should use the district under the currently selected city, so the picker and saved addresses stay consistent.

When I fill the town wheel, I resolve the district's id with dbService.getId("area", currentAreaName, areaMap.get(currentAreaName)) and then load its towns. The same call appears in two places in this class, once for the current selection and once when restoring from address. There is a third copy in ModifyAddressActivity. The problem is that getId only matches on area_name and ignores its parent argument. A district name like 东城区 that exists under more than one city returns whichever row comes first. I am tightening getId so it also filters on area_parent_id. That makes the third argument matter, and areaMap.get(currentAreaName) is probably the district's own entry, not its parent. So every caller needs to pass the city's id, cityMap.get(currentCityName).

The "其他" guard stays as it is, so that case still skips the lookup. If the city has no entry in cityMap, the parent becomes the string "null". getId then returns "0" and the town wheel comes up empty instead of showing another city's towns. I plan two tests. The first inserts a same-named district under a different parent and asserts that getId returns the row under the given city. The second saves an address with a non-default town, reopens the picker, and checks that the region text is unchanged.